The scan-button handling in our activities checks the hardware key against bare numbers (136, 135, 131) that nobody can read at a glance. These should read as the keys they really are, with the same keys still starting a scan, across every activity that listens for them.

Each broadcast receiver reads the "keyvalue" extra (defaulting to 0) and starts a scan through mIzkcService only when the value is 136, 135 or 131; anything else is just logged. Those numbers are Android's key codes for F6, F5 and F1, so the framework already names them. I'll import android.view.KeyEvent and compare against KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1 instead. A project-level constant holder, say on BaseActivity, would be another layer over values the SDK already defines. Since these are compile-time constants with the same values, behaviour should not change.

The same three-way check is repeated in many activities: StockupActivity, PayAwayDetailActivity, DiaoBoActivity, the Stockup_, FenHuo_ and FHCK_ screens and others. Each needs the same replacement and import so none keeps the bare numbers. Nearby comments that still cite 136, 135 and 131 should probably be reworded. A test should send the broadcast with each of the three codes and confirm a scan starts, and with a neighbouring code like 132, or a missing extra, confirm nothing happens.